The UI tests in the app-driver suite trigger buttons, dialog buttons, list rows and signature images by calling performClick on the view directly. That skips what a real tap does. A control that is disabled, hidden or covered would still "work" in a test while failing for a user. The tests should press controls the way a user does, through one shared tap helper, so that a passing test means the control can actually be tapped.

Right now the signature preview test clicks the drawing's save button, the confirm dialog's positive button and the signature card's image view with performClick. The other execution tests do the same for the home "Activities" row, the same-store dialog, the continue button and the summary button. performClick invokes the listener without asking whether the view is enabled, visible or reachable, so these tests can pass on screens a person could not operate. The fix is to send every tap through one tapView helper. It probably lives in AppDriver, since some files call AppDriver.tapView and others a static import. A tap helper in one place means any tightening of what counts as tappable applies to every test.

Here I replace the three performClick calls. The ImageView cast goes away, since tapView takes a View. Everything else stays as it is: the MotionEvent strokes on the canvas, the waitFor on the new AlertDialog, idling the main looper, and the check that the preview intent carries the saved path. DrawSignatureTest, ExecutionSteps, ExecutionGeotagTest, SummaryUploadTest and ExecutionPreviewTest need the same swap. I still need to confirm that tapView handles dialog buttons, whose windows sit outside the activity's decor view.